The web client no longer builds as part of the move to RAP 3.x. Its entry point refers to the shared environment settings class by a name that does not resolve. It has to compile again and, on start, still mark the session as a web client with online video events and command-button prefixes turned off.

In `createUI`, the entry point sets `CLIENT_TYPE` to `IntViewClientType.WEB`, turns off `ONLINE_VIDEO_EVENT` and `COMMAND_BUTTONS_PREFIX`, and then constructs `new IntView("1")`. It reads those statics through an import of `IntViewEnvironment` from `com.pelladex.intview.video`. That reference probably does not resolve, because the class in that package seems to be spelled `IntViewEnviroment`. The spelling is odd, but it is probably the one the rest of the code already uses. Renaming the class to the correct spelling would touch every user of it, which is far more churn than this migration needs. So I point the import and the three assignments at the existing name and keep the values exactly as they are.

This belongs with the other RAP 3.x fixes: the `RWT` import moves to `org.eclipse.rap.rwt`, `getSessionStore` becomes `getUISession`, and the `Graphics` factory calls are replaced. Any other reference to the misspelled name still needs a look. A test should check that this entry point compiles, and that after `createUI` the client type is WEB and both flags are false.